A cached button with no pressed fill paint still skips its cache and redraws live whenever it is pressed, flashing after a tap, or held under the mouse, even though it looks no different from its unpressed state. It should only leave the cache when it actually shows a different fill.

The render code draws the pressed fill only when the button is pressed, tap-flashing or under mouse-down, and pressedFillPaint is not null. The cache check in the drawing path tests only the three state flags and ignores the paint. So a button without a pressed paint is drawn live during those states, although the fill it gets is the normal one. The comment says the cache holds the unpressed look, which is exactly what such a button should show. The two conditions have simply drifted apart. I'll move the full condition into one private helper, showsPressedFill, and use it in both places, so they can't disagree again. Rewriting the cache test by hand would just duplicate the expression.

The comment at the cache check needs rewording to say the button is drawn live when it shows its pressed fill. A test should set up a cached button with no pressed paint and press it, and check that the cached bitmap is still used. With a pressed paint set, the same states should still draw live with the pressed fill. When nothing is pressed, the behaviour should stay as it is.